In class I1, the field that selects which behaviour of this merged builder applies is just called `c`, and the method that returns the built message is just `h()`. Both names hide what they do, which makes the overrides of `g`, `d` and `e` hard to follow. They should carry descriptive names, with behaviour unchanged.

I1 keeps an int set from the constructor's `variant` argument. The comment above it says it picks which behaviour of the merged class applies. `g`, `d` and `e` all switch on it: for case 0 they run custom logic, and otherwise they defer to the superclass. `h()` returns `this.b` cast to Z_2 when `k()` is false on it, and both `d` and `e` return it for case 0. Names like `c` and `h` force a reader to trace every use, so I am renaming the field to `kind` and the method to `buildImmutable`. I am only renaming. Keeping the field an int and leaving the switches as they are keeps the change small, and I am not replacing it with an enum or splitting the class.

The field is public and so is `h()`. Other code in the package could reference `c` or call `h()` on I1, so I still need to search the project for those uses. I also need to make sure nothing in Y or its interfaces declares an `h()` that I1 is meant to override. If it does, renaming would quietly break that override. A test should check that, for variant 0, `d()` and `e()` return the same object as before, and that other variants still go through the superclass methods.